The list adapters carry redundant casts that add noise and draw "redundant cast" warnings from lint and the IDE. Examples are casting a findViewById result to View, or casting an object to the type it already has. The code should be cleaned up so these warnings go away, with no change to behaviour. Clean, warning-free adapter code makes real problems easier to spot.

In BillDetailAdapter's getView, the holder setup casts the results for v_line_top, v_line_bottom, v_spacing_last_item and v_bill_detail_product_operator_line to View. findViewById already returns View, so these casts do nothing, and the holder fields for those rows are probably declared as plain View. The other casts in the block, to TextView, Button and RelativeLayout, narrow the type and are still needed, so they stay. I drop only the casts to View, the same type. Nothing changes at runtime, because a cast to the same static type produces no check.

The same pattern appears elsewhere, so I clean those spots too. BillProductAdapter and ServiceRecordAdapter cast findViewById results to View. BriefAdapter casts the inflate result to View. SpeechClickListener casts holder to SpeechViewHolder in a reference comparison. SpecialLawAdapter re-fetches and re-casts an element it already holds as range. LawyerLetterAdapter2 wraps a string in String.valueOf, and ServiceRecordAdapter has extra parentheses around stage. No new test is needed. I expect the build to compile, the redundant-cast warnings to disappear, and list rendering to stay the same.